The YouTube screen's view model builds its store through an unclear wrapper, `s0.d_2`, around the default store factory. The store should come from MVIKotlin's standard logging wrapper instead, so that its intents, state changes and executor activity show up in the log while debugging playback.

Right now `YoutubeViewModel` passes `s0.d_2(DefaultStoreFactory())` into `YoutubeStoreFactory`. It is unclear what `s0.d_2` returns. Any `StoreFactory` works for `YoutubeStoreFactory`, since it only calls `storeFactory.create` with the name "YoutubeStore", the Idle initial state, a `SimpleBootstrapper` and the executor. So I can hand it MVIKotlin's `LoggingStoreFactory` wrapped around `DefaultStoreFactory`. That gives the usual store logging without a custom wrapper. I am using the library type rather than writing another decorator because it is the documented way to get store logs, and it drops the dependency on the `s0` reference. The `logging.store` import needs adding.

The MVIKotlin logging artifact probably needs to be declared in the build; I should check the module's dependencies. The rest of the view model, such as the mapper from `YoutubeEvent` to `DbHealthIntent`, stays as is. A test should confirm that `YoutubeViewModel`, built through `DependencyGraph.videoViewModelFactory`, creates a store that starts in Idle and moves to Ready on the expected intents. That shows logging leaves behaviour unchanged.